The share popup and its sibling popups override the popup base class's lifecycle hooks through single-letter methods (B, C, D, s), close themselves with o(), and size themselves with XPopupUtils.q. These names say nothing about what they do, and the comments repeat them, so it is hard to tell where setup, show, dismiss and teardown happen. The popups should override and call the popup library's lifecycle and utility methods under their meaningful names, with comments that match. Behaviour should stay the same: setup, callbacks, dismiss on tap and the 85% height cap.

Right now KtSharePopupView builds its grid in B(), fires dismissCallback in C(), fires showCallback in D() after calling super, and has an s() that only calls super. The cancel button and every item tap end in o(), and getMaxHeight returns 85% of XPopupUtils.q(context), truncated to Int. From how each is used, B is creation, C is destruction, D is show, s is dismissal, o closes the popup and q gives the window height. The comments in onItemClick and getMaxHeight cite these letters directly, so the code is hard to read.

The fix is to move to the library's descriptive names: onCreate, onDestroy, onShow, onDismiss, dismiss and XPopupUtils.getWindowHeight. Wrapping the letter methods in helpers with clearer names would leave two vocabularies in play. It also would not fit the other popups in the project, which need the same rename: SharePopupView, HomeViewSharePopupView, AddMarriageSeekingPopupView and ReplayGiftBoxPopupView all override some of the same hooks. The Java ones also import a utility class named c_2 that has to become XPopupUtils. Other BottomPopupView, CenterPopupView and DrawerPopupView subclasses probably have the same overrides and still need a search. Any override left on an old name would either stop compiling or quietly stop being called, so the sweep has to be complete.

I keep each body as it is. onCreate still sets up four columns and the adapter. The title-based dispatch still relies on its labels matching the ones set up in onCreate, and the comments now say so. Every tap still ends in dismiss(), including a title that matches nothing. onDestroy here still does not call super while ReplayGiftBoxPopupView's does. That mismatch is outside this rename but deserves a separate look.

A test should confirm that onCreate fills the grid, that tapping cancel or any item closes the popup, and that showCallback runs on show and dismissCallback on destroy. It should also check that getMaxHeight still gives 1700 for a 2000-pixel window height.